Editing a saved address has no end-to-end coverage in the account tests. For a signed-in user the edit may not be reflected in the saved address list. The local update only touches signed-out rows, so a signed-in user's address is probably left as it was. We need a test that adds an address and then edits it through the address options menu. It should confirm that the form opens already filled in, that the new floor and name reach both the list and the server, and that the edit replaces the address instead of adding a second one.

The account tests already cover deleting the home address. That test finds the address row in `rvAddresses` whose `addressDescription` text matches, clicks its `btnAddressOptions`, waits for "Delete" to appear and taps that menu item, all written inline inside `deleteHome()`. Test 37 covers adding an address: it searches "Skadarska", picks the "Skadarska 32" suggestion, sets the floor, fills in the rest and checks the server record. No test opens an existing address for editing. That matters now because the repository's update path writes through `updateLocalAddress`, and that query only touches signed-out rows (userId -1). For a signed-in user it changes nothing, so the repository is being taught to fall back to `insertAddress` when the update touches zero rows. Without a test, nothing holds that fix in place.

I want to reuse the row-and-menu lookup instead of copying it. I'll lift it into a private `addressOption(main, name, option)` helper that takes the row's description text and the menu entry to choose. `deleteHome()` then becomes a single call followed by its wait for "Yes", with the same behaviour as before. The edit step calls the same helper with "Edit". I'm keeping the helper generic over the option label so any later menu entry can use it too.

The street-picking code in test 37 also has to run twice, so I'll wrap it in a local `pickStreet()`. Editing brings a trap. The field already holds the earlier street, so a text matching "Skadarska 32" can be on screen before any suggestion list opens. Tapping the first match could hit the field itself, not the dropdown. So the wait now also requires `street.isPopupShowing`, and the tap goes to the last matching text, which should be the dropdown entry. The forced `windowFocusChanged` call stays inside the helper, because the popup still needs a focused window on the second pass.

The edit flow itself goes like this. I wait until `floorEditText` reads "3", which proves the form came back filled in. Then I pick the street again, type floor "4" and tap Next. I put a `pause()` before Next, probably so the field change settles before the step advances; I still need to check whether it is really required. On the next step I wait until `addressNameEditText` shows "Kod Mire", the name given when the address was added. I replace it with "Kod Mire, 4. sprat" and tap Finish.

The assertions should show that the edit reaches both sides and does not duplicate anything. On the server, the last address should have floor "4" and description "Kod Mire, 4. sprat". On screen, the new name should appear in the list. The user should still have exactly two addresses, so the edit replaced the record. I'll wait on the server state first and then on the screen text before reading the record, so the checks don't race the sync. I'm renaming the test to say it ends with an edit.

Some things still need a look. I should confirm that the list row's `addressDescription` for the added address really reads "Skadarska 32, Stari grad, Beograd" at the moment `addressOption` looks for it. I should also confirm that the row is laid out as a child of the RecyclerView; the helper only scans attached children, which is fine with two addresses. Other jobs tests are changing alongside, the sign-in location screen and a loyalty deep link, but they are separate from this file.